When the binder pool service refuses a bind, for example because it is unavailable, the client waits forever for a connection that will never come. A caller that asks for a binder should get none back instead of hanging. When the client replaces a dead connection, it should also release the old bind.

Right now connectService calls bindService, ignores what it returns, and then calls bindLatch.await() with no timeout. A refused bind never delivers onServiceConnected, so the latch is never counted down and the calling thread blocks for good. getInstance also makes a new BinderPoolClient whenever binderPool is null, but it never unbinds the old instance. A thread that is still stuck on the old latch stays stuck. I plan to check the boolean from bindService and return at once when it is false. binderPool then stays null, and getBinder probably returns null. In getInstance I will unbind the previous instance's connection and count down its latch before I replace it. That frees any waiter. A timeout on the latch would only hide a refusal, so I am not adding one.

The test makes one connection, marks the service action as unbindable, and kills the terminal. It then builds a new EmvParam off the main thread. It has to show that getBinder for BINDER_EMV_PARAM returns null rather than hanging.